When a wild mobble is tapped on the map, the catch dialog's title and its two buttons can wrap onto a second line, so the labels no longer read whole. Each of them should fit on a single line, and a regression test should hold that in place.

The only change here is a new test in MapFlowTest. Under Robolectric's default graphics mode, text is not really measured, so getLineCount on a TextView probably tells us nothing about wrapping. That is why I annotate this one test with GraphicsMode NATIVE, so real layout and text measurement take place, and leave the other tests as they are. The test opens the map and finds the first mobble's pixel position with mapView.toPixels2 on its mapMarker. It taps that spot on mobbleOverlay, then runs the looper twice so the dialog shows.

It then fetches catchResultTitle, chooseCatchBtn and goCatchBtn through inDialog and asserts that each reports exactly one line. The failure message includes the text itself, so a failure shows which label wrapped. Since no other code file changes with this, the dialog layout and strings probably already fit. The test pins that down so a longer label or a narrower button shows up as a failure.